The likers popup for a gallery photo is hard to read and maintain. Its networking uses unclear single-letter types and methods (m.a, p.b_2, p.a_2, u) for request queues, listeners and errors. Its resources go through AppResources rather than the project's usual resource class. It also refers to BottomReachedListener as a top-level widget type rather than the listener that belongs to exListView. The popup should behave exactly as it does now: load likers page by page, hide the footer loader, and show the black snackbar alert on failure. It should be written against the standard Volley API and R so it matches the sibling popups.

Right now the likers popup loads data in loadLikers. When the list is empty it posts fid to "apiin/bd". Otherwise it posts fid plus lid, which is the id of the last loaded liker, to "apiin/be". Both paths build a CookieRequest with a p.b_2<String> success callback and a p.a_2 error callback, each overriding a method named a. The request goes into a queue obtained through m.a(getContext()).a(request). Success hides the footer loader and calls parseLikers. Failure hides the loader and calls NetworkErrors.showConnectionError with AppResources.layout.snackbar_alert_black. The list view is found by AppResources.id.listView. The bottom-reached listener is typed as com.prinerio.widgets.BottomReachedListener. None of these names say what they are. That is the whole problem: the logic is fine, but nobody reading it can tell that a is onResponse or that u is the error type.

I'm going to write it in plain Volley terms. The callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The queue comes from Volley.newRequestQueue(getContext()).add(request). Resources move to R.layout.snackbar_alert_black and R.id.listView. The listener type becomes exListView.BottomReachedListener, the nested type the list view actually expects. I could introduce a shared queue or a helper to fold the two nearly identical branches together. That would change structure and lifecycle in the same step, though, and the sibling popups for comments, messages and reports are being converted branch by branch the same way, so I keep the shape identical.

The conversion only holds if the types the popup hands off actually line up. CookieRequest has to accept Response.Listener and Response.ErrorListener. NetworkErrors.showConnectionError has to accept a VolleyError. R has to carry the snackbar_alert_black layout and the listView id. exListView has to actually expose a nested BottomReachedListener. I still need to confirm each of those across the project, along with the other popups touched alongside this one. Volley.newRequestQueue builds a fresh queue on every call. I'm not changing how often a queue is requested here, but it is worth a later look.

A test should pin down the two request shapes. The first load sends only fid to "apiin/bd". A later load sends fid and lid, the last liker's id, to "apiin/be". The footer loader must be hidden on both success and error. An error must surface through showConnectionError with the black snackbar layout. The bottom-reached listener should still only be attached when count parses to a value greater than zero.